The equals methods in ExtensionsUiState and similar model classes compare fields through an unclear helper, k_2.a from package ib. That is hard to read and hides what the comparison means. They should use the standard Kotlin null-safe equality helper, with unchanged behaviour, so the code reads clearly.

Right now ExtensionsUiState.equals checks isVisible and isEnabled with == and then compares name, a LocalizedText, through k_2.a. From how it is used, that helper is probably a null-safe object equality check. The unclear name is the whole problem: a reader has to look up what k_2.a does before trusting the equals. The same call appears in many model classes, including InteractionResult, StopFacility, TimeModel, Choice and the product selection classes. So I am renaming across the codebase rather than fixing just this file.

Intrinsics.areEqual from kotlin.jvm.internal says what it does. I am choosing it over hand-written null checks or Objects.equals because it keeps the form of the other classes and adds no new helper. Null names have to behave the same way: two nulls are equal, and a null against a non-null is not. A test should cover those cases plus two equal non-null names, and should confirm that hashCode still agrees with equals. I also need to check that nothing else still imports ib.k_2.